Several room tests each render the current view into a 360×640 bitmap with the same few lines of their own. Some reach into an unrelated test class for this helper. Rendering a frame should happen in one shared place, so test classes stop depending on each other's private helpers and the copies cannot drift apart.

LipstickMustacheTest keeps a package-private static frame(App) that creates a 360×640 ARGB_8888 bitmap, draws app.currentView onto it at scale 1f, and returns it. GardenTest borrows it for its flower, sky and garden-opening steps. RoomsTest has a private copy with the same body. BeardsTest, CustomizeTest, FriendsTest and RoomStartTest's openInfo and openCustomize inline the same draw call. Drawing the room matters for more than pixels: it probably lays out the bar's buttons, so taps at fixed spots like 217,31 or 330,40 depend on drawing first.

RoomStartTest is already the shared helper class, holding start, tap and tapRow, so a public frame there fits better than keeping it in LipstickMustacheTest. I delete the local copies, route every caller and the inlined draws in openInfo, openCustomize and startsInTheRoomWithThePet through it, and drop the Bitmap and Canvas imports that are no longer used. FriendsTest still needs Bitmap for other code. Behaviour stays identical, so the existing pixel assertions are the check.